Several names and one comment in RegionManager mislead readers. The comment on getStrongest talks about "units", although the method actually ranks territories by neighbour count. The local variables carry vague or wrong names, and a lookup parameter is called "hexagonId" though it is compared against territory ids. Clean these up so the code reads as what it does, with no change in behaviour.

getStrongest walks the territories and keeps the index of the first one whose getNeighborCount() is strictly greater than a running maximum held in a local called buffer. Because the comparison is strict, ties keep the earliest territory. When every count is zero, index stays 0, and an empty list throws IndexOutOfBoundsException. The comment, though, says "more than 0 units", which describes a metric the method never uses. I'll rename buffer to mostNeighbors and fix the comment to say neighbours. The strict comparison and both edge cases stay exactly as they are.

In the grouping loop, each neighbour id above 0 is resolved through map.getTerritory. If the owner's player id matches and the territory's group is -1, it is marked and queued. The local is called notifiedTerritory, but nothing is notified; it is just the neighbour. Renaming it to neighbour makes the breadth-first fill easier to follow. hasTerritoryWithId compares its argument to territory.getId(), so hexagonId becomes id. That is a parameter rename only, so callers are unaffected.

I'm deliberately not restructuring anything, such as caching getNeighborCount or guarding the empty list, so the change stays purely cosmetic. Existing tests should still pass unchanged. If any are missing, they should pin down tie-breaking toward the earliest territory, the all-zero case returning the first, and the empty-list exception.